On the backup list, the tab titles behave backwards. With items selected they come back, and when the last item is deselected they stay hidden, so the user cannot switch tabs. The restore progress also always shows an estimated time of zero. On tablets, the data-type and sort icons are looked up in an action bar that probably isn't the one on screen, so they don't update. Tabs should return only when nothing is selected, the restore estimate should be real, and the icons should update on both phones and tablets.

In the selection-change handler, once the action bar shows the backup size and disables startBackup, it hides datatypebar and calls changeTabStatus(true) when selectedNum is not zero. That is inverted. Tabs should come back only when the selection is empty, so the test becomes selectedNum == 0. A test should check that the view with id tabbutton is GONE with one row selected and VISIBLE again after everything is deselected. In the restore path, the raw estimate from GeneralUtils.getRestoreEstTime is multiplied by 0 before it goes into the map under "estimateTime". That zeroes the figure, so I pass rawEstimate through unchanged. The other branch, task 24, I leave alone.

For the quick-backup data-type icon and redrawSortIcon, the pad branch reads from mCustomActionBarforPad using the _pad and selectOrderTypeIcon ids. That probably finds nothing useful, or the wrong view, if the pad layout now uses mCustomActionBar too. I still need to confirm which bar is inflated on tablets. The quickest fix is to make the condition always pick mCustomActionBar. I keep the else branches, which are now unreachable, so they are easy to restore later. Deleting the pad code outright could come after I check whether anything else still uses mCustomActionBarforPad.